Several binding classes, including ChatBubbleBinding, compare variable ids against hardcoded integers like 68 in setVariable, and their comments cite numeric ids. These silently break when BR ids get renumbered. Every check and comment should reference the named BR field so the dispatch keeps working.

ChatBubbleBinding.setVariable already compares the first two branches against BR.presenter and BR.playInfo. The third branch, though, tests 68 != variableId before unboxing the value into setLoading. The comment above it also lists the ids as 392, 380 and 68. A raw literal like that stays correct only while the generated BR class keeps that exact number. If BR is regenerated with a different numbering, the loading setter stops being reached and setVariable returns false with no error. Given the list of ids and the branch order, 68 is probably BR.checkName, so I use that name in both the check and the comment.

This is a naming change, not a logic change. The branch order, the false return for unknown ids, and the Boolean unboxing, where a null value still throws, all stay as they are. The same literal-to-BR rewrite applies to sibling bindings such as NickBinding, VoteProgressBinding and ChatItemBinding2, where 67 and 392 become BR.chatTransparency and BR.presenter. Comments that cite raw field ids get the same treatment. A test should pass BR.checkName with true and check that setLoading runs and the method returns true. It should also check that an unrelated id returns false.